Our code still null-checks its arguments through a small in-house runtime helper, `runtime.Checks`. We want to stop depending on it and use the Kotlin standard library's null checks instead, the same way other classes in this area are being moved over. That includes the cached Vungle banner ad: its constructor, `load2` and `loadPmn2`. The outcome should be no reference to the in-house helper. Every argument that is checked today must still be checked, and a null must still fail fast before any field is set or any load starts.

Today `VungleCachedBannerAd` imports `runtime.Checks` and calls `Checks.checkNotNull` at several points. In the constructor it checks `instanceId`, `bannerAdConfig`, `handlerExecutorService` and `adDisplay`. `load2` checks `fetchResult`, and `loadPmn2` checks `pmnAd` and `fetchResult`. Each call names the argument it checks. The checks sit at the top of each method, so a null stops the call before `placementId`, `bannerConfig` or `executor` are assigned. It also stops it before the debug log and before a `VungleBannerLoadListener` is built. The only thing tying this class to the in-house helper is that import plus these calls, so the work here is a one-for-one swap.

Kotlin's `Intrinsics` offers both `checkNotNullParameter` and `checkNotNullExpressionValue`. `checkNotNullParameter` is arguably the closer match for constructor and method arguments, and the expiration wrapper uses it. However, the sibling Checks call sites in this sweep all map to `checkNotNullExpressionValue`: `DisplayFactory`, `DtbInterstitialListener`, `AuctionAdResponse` and `AdMobRewardedCallback`. I'll use that one so every former Checks call translates the same way and the sweep stays easy to review. I'll keep each name string exactly as it is, so a failure still points at the right argument. The exception type and message text may not match what `Checks` produced. That still needs a look, in case any caller or test matches on the message.

Beyond this class, the other Checks users need the same import swap. Once nothing references the helper, it can probably be dropped, but I should search for remaining usages first. A test should call the constructor with each argument null in turn, then `load2` and `loadPmn2` with null inputs. In every case it should expect a throw before any state is set or any listener is created. A non-null path should still log and proceed as before.